The Robolectric tests each pin their own application class instead of running under the one the app actually starts with. Setup that the real application does at launch, such as wiring the login module, is then missing or hand-copied into tests. The tests should run under the app's real startup.

Today RulesTest, SessionTest, NetworkTest, PushClientTest and the screen tests carry @Config(application = BaseModuleApplication.class). The BLE library tests pin plain android.app.Application the same way. So Robolectric builds that class rather than whatever application the manifest declares. LoginJobsTest shows the cost: its setUp repeats "what App.onCreate does" by calling provider.attachActivity itself. If App's startup changes, the tests drift from it silently. I am dropping the per-class override and its now-unused imports, so the manifest's application is used. The alternative of pointing every @Config at App would repeat the same coupling in each file.

Whatever supplies the default application probably needs a look, since BluetoothUtilsTest and GattPacketTest lose their pin too. LoginJobsTest keeps fetching "/login/provider" and replacing its listener with a recording one, but it stops attaching the provider. A test should confirm the provider is already attached once the application is up.